CustomerViewModel does not build against the real AndroidX lifecycle API. Its factory overrides a method named y0 that takes a CreationParams, and it updates the customer LiveData through an unclear m(...) call. The class should compile against the standard ViewModelProvider.Factory and LiveData APIs. Factory creation and live-data updates should keep working as before.

Right now the nested factory in CustomerViewModel overrides y0(Class, CreationParams) and hands off to FactoryDefaults.create. In the onNext callback, the response data goes to the customer LiveData through m(...). Neither name matches AndroidX. ViewModelProvider.Factory's extras-aware method is create(Class<T>, CreationExtras), and the thread-safe setter on MutableLiveData is postValue. I'll override create with the real generic signature and CreationExtras. It will delegate to the class-based create(cls) the factory already has, rather than keep the FactoryDefaults helper. That keeps a single construction path.

The callback probably runs off the main thread, so postValue is the right choice over setValue. The comment says a null response body still replaces the live value. postValue takes null, so that holds. The sibling files are being moved to real Glide and Rx names the same way, so this is part of the same cleanup. A test should check two things: the factory returns a CustomerViewModel through the extras path, and a response with null data posts null.